The serial protocol code for the Ember meter is full of bare numbers. These include the command codes 0x20, 0x21, 0x10 and 0x01, the response buffer size of 125, the 2-byte CRC length, the 2000 ms command timeout, the 123-byte request buffer, cluster and attribute ids, and the power measurement type 2. The same values are repeated across the command builders, the response parser, the main activity and the fragments, so a protocol tweak means hunting through many files and hoping nothing gets missed. I want each protocol value defined once with a readable name and every use to refer to it. Behaviour must not change.

In EmberMeterCommands the response parser switches on raw bytes: 0x20 for get attribute, 0x21 for set attribute, 0x10 for measurement and 0x01 for init. The byte-at-a-time collector allocates mResponse as new byte[125] in two places and checks responseIndex >= 125 twice. The CRC helpers hard-code the 2-byte CRC when sizing the output array and when checking that the input is long enough. The set-attribute branch requires resp.length >= 7. The request builders in EmberMeterConfigRead and EmberMeterConfigWrite repeat 0x20, 0x21, 0xFD, 0x00 and 123. MainActivity and ConfigureNewFragment repeat the cluster and attribute ids, and every command class repeats 2000L as its timeout.

None of this is a bug today. The cost is that each value is spread around, and it is ambiguous: a literal 2 can mean the CRC length, the power measurement type or a byte offset. Since the project already has a Constants class holding CmdType, I'll put the protocol values there as static final fields and reference them everywhere. Per-class private constants or an enum are alternatives, but both fall short. The read side, the write side and the parser share the same command codes, so private constants would just move the duplication around. Case labels need compile-time constants, and a byte-typed static final works in a switch on a byte where an enum would not.

The edge cases are mostly about types and exact values. The case labels in the parser and in TestExistingDinFragment need byte or int constants initialised with literals, or they stop being compile-time constants. CLUSTER_ID_1 must keep the (byte) cast for 0xFD. DEFAULT_MEASU_CMD is a byte array initialiser, so GET_MEASU_CMD_LEN must be a byte that still equals 4. The values must stay identical: MAX_RESPONSE_LEN is 125, MAX_REQUEST_LEN is 123, CRC_LEN is 2, CMD_MAX_RESPONSE_TIME is 2000 as a long, and SET_ATT_RESPONSE_LEN is 7. Not every literal gets a name. The 6 and 10 length checks in the other parser branches, the dataLen = length - 2 offset, the resp.length > 2 check and the int i = 6 in the write builder stay as they are. I'm not sure a name would add meaning to them yet.

Besides this file, the read and write builders, the measurement reader, MainActivity's response dispatch and the config fragments all need updating. TestExistingDinFragment has to import Constants. In MainActivity the attribute ranges, such as channel type 0x20 to 0x24, need both bounds and the subtracted base replaced together so the position arithmetic stays the same. A few names map onto values that mean something else in context. In MainActivity, data[1] == 0x01 becomes CLUSTER_ID_NEW_2. In the ADDR builder, i = 3 becomes KEEP_ALIVE_CMD_LEN. I need to confirm those values match before I reuse them.

For tests, the byte output of each request builder (config read, config write, measurement) should be compared against the previous literal arrays for every CmdType. I'd also feed a sequence of more than 125 bytes with no terminator into the response collector and check that it resets without going out of bounds. Finally, the CRC helpers should round-trip a frame with the appended 2 bytes.